Row bindings in the app's data-binding package, starting with the booth-people row, can't be given their item or last-row flag through the generic variable-id path. A shared adapter that binds rows by variable id sees no effect. Rows should accept their data that way so generic binding works.

RowItemBoothPeopleBindingImpl has typed setters, setPeople for the BoothPeopleDTO and setChecked for the flag, and onFieldChange always returns false. Changes inside the DTO are not observed, so only another setPeople call refreshes the views. It doesn't override setVariable, though. A caller that holds only a ViewDataBinding and calls setVariable with BR.item or BR.isLast therefore can't reach those setters. The row never receives its data, and the call probably reports the variable as unset.

I'll override setVariable and route BR.item to setPeople and BR.isLast to setChecked. Any other id returns false so callers can tell it was ignored. This needs the BR import. I'm keeping onFieldChange as it is. The same mapping goes into the sibling rows: leader, religion, gathering, voter, festival and the beneficiary rows, where BR.index maps to setPrefix. The text, radio and checkbox rows use BR.label and BR.selected instead. I still need to confirm BR defines these ids. A test should show that setVariable(BR.item, dto) binds the DTO, that BR.isLast sets checked, and that an unknown id returns false.